The view binding classes, such as LayoutColorPickerBinding, implement an interface imported under the unclear name androidx.j.c. They should implement the standard androidx.viewbinding.ViewBinding interface instead, so they compile against the real library and work with code that expects a ViewBinding.

Right now LayoutColorPickerBinding and its sibling binding classes import androidx.j.c and declare "implements c". That name does not say what the type is, and it is probably not a real AndroidX type. Anything that wants a ViewBinding, such as generic helpers or base activities and fragments, will probably not accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it, leaving the fields and the FrameLayout root as they are. I should still check that the class's root getter matches the getRoot method ViewBinding declares, and that the viewbinding dependency is on the module's classpath.

The same swap is needed in every binding class: EditNoteBinding, AddNoteBinding, SettingLayoutBinding, the chapter batch-buy bindings and the others. ActBookDeatilLayoutBinding also imports SmartRefreshLayout from the com.scwang.smartrefresh package, which should move to com.scwang.smart.refresh. A test should inflate a layout, call bind, and check that the result is a ViewBinding whose getRoot returns the inflated root.